The author screen no longer builds cleanly against the image loader: the places that hand the avatar view straight to the loader, both to cancel a pending load and as the target of a new load, look the view up without saying what kind of view it is, so the compiler cannot settle its type. The avatar should keep behaving exactly as it does today, with no change in what users see, but this code must compile again.

In `AuthorFragment`, when the author is cleared, the code empties the name and slug, cancels any pending load on the avatar, then sets `DrawableIds.avatarPlaceholder`. The comment says the cancel comes first so a late load cannot overwrite the placeholder. During render, if `author.image` differs from `prevProps?.author?.image` (true on the first render whenever `author.image` is non-null, since `prevProps` is null then), it cancels again and, when an image exists, starts a load with the placeholder and `.into(...)` on the avatar. Three of these calls pass a bare `requireView().findViewById(ViewIds.authorAvatar)`. `findViewById` is generic and takes its type from the expected parameter, so this only works if `cancelRequest` and `into` each take a single concrete view type. The loader signatures are probably changing elsewhere, for example through an overload or a generic parameter, and that leaves nothing to infer `T` from.

The smallest fix is to write `findViewById<CircleImageView>` in those three places. The same block already uses that form for the width lookup. The `as CircleImageView` cast and the local `imageView` would also work, but the explicit type argument changes only the type and leaves the order of calls alone. That order matters, because cancel still has to run before the placeholder is set. Nothing should change at run time. Tests should check that clearing the author ends with the placeholder even if a load finishes late, and that the avatar loads on the first render when an image is set and after that reloads only when the image changes.